EventConfig hands out the current event id through many differently named accessors, and callers pick among them at random. That makes it hard to tell they mean the same value. Every caller, including the title fragment's restart check, should read the current event id one consistent way.

BaseTitleFragment records a start mode in onCreate through EventConfig.getStartMode(). In onStart, only when Store.defaultEventType is "MULTI", it reads the value again. If the stored value is not FLAG_DEFAULT and differs from the fresh read, it starts MainActivity. The name "start mode" hides that this is really the event id, captured so a switch of event while the fragment lives forces the main screen to reopen. Elsewhere the same id comes from getEventId(), eventId(), currentEventId(), current(), get(), getInstance(), cdnId and Companion.eventId. I'm collapsing all of those into the single EventConfig.eventId property, not keeping one of the older getters, because a plain property reads the same from Kotlin everywhere.

Both the capture and the comparison must use the same source, or the check would fire on every start. The FLAG_DEFAULT guard and the MULTI gate stay as they are. Every other caller moves too, and the old accessors probably need removing once nothing references them. A test should check two things in MULTI mode. Changing the event id between onCreate and onStart launches MainActivity. An unchanged id does not.